The callback methods in MyUserInfo use vague parameter names like paramList. This makes it hard to tell which list holds the status codes and which holds the user profiles. The names should describe their contents so the callbacks read clearly and match the naming used elsewhere.

MyUserInfo implements two onListResult overloads. Both name their list parameter paramList. One takes a List<String> of result codes and stores it in resultCodes when dataAccessCode and actionFlag are both 1. The other takes a List<UserInfoBean> and stores it in userInfoList when dataAccessCode is 3 and actionFlag is 1. The other two int parameters already have meaningful names, so only the list parameters remain generic. I'll rename them to codes and userInfos, matching what each list carries. The same kind of cleanup is going into SplashActivity_Copy, the parsers and other activities.

This is only a rename inside each method, so nothing should change in behavior. Java overriding does not depend on parameter names, so the listener interfaces and any callers stay valid. I need to make sure every use inside each body is updated, so nothing still refers to paramList. A compile check is the main test. A light check that profile loading and the update result still reach the Handler is also worth doing.